Our Robolectric test classes leak EventBus state into each other. Screens that a test builds and never destroys stay subscribed to the default bus and react to the next test's events. A delivery left queued when a main looper is reset can stall the main-thread poster. Each test should start on a clean default bus, so results don't depend on test order.

Robolectric keeps static state from one test class to the next, and EventBus.getDefault() holds its singleton in a static field. Activities and fragments that a test builds but never destroys therefore remain registered subscribers. They answer events posted by later tests. A main-thread delivery still queued when a test's looper is reset probably leaves the bus's main-thread poster waiting, so later posts never arrive. Unregistering every subscriber by hand in each test is fragile, because the tests don't hold references to everything the app registers.

Clearing EventBus's static defaultInstance field by reflection before each test is simpler. The next getDefault() then builds a fresh bus with an empty subscriber map and a new poster. I'll write this as a JUnit ExternalResource and attach it with @Rule to this class (InfoScreensTest) and to the other Robolectric test classes, including the shared AmapScreens base. The rule runs before any @Before method, so a test's own subscriptions land on the new bus. The tests that register listeners, such as NetLayerTest and UserCentreTest, still need a check that they call getDefault() in @Before and not in a field initializer. A test should show that a subscriber left from an earlier test no longer receives events.